The composable singletons here still point at lambdas named first through sixth, but ComposeLambda is now identified by numbered kind, and other kinds (the call-to-action layout, the content box) are used elsewhere. These six slots need to refer to the right kinds so each field renders the intended content.

The static initializer takes six ComposeLambda constants and wraps each in an l1.b_2 with a fixed key and false as the last argument. It keeps four of them in primaryLambda, secondaryLambda, tertiaryLambda and quaternaryLambda, and builds two more (keys 523790375 and -1548656802) without storing them. The trouble is the naming. ComposeLambda is now treated as a set of numbered kinds: the slot ids note kind 1 as the call-to-action layout, and ContentBox is restarted by kind 2. Ordinal names like first and second no longer say which kind is meant. They probably collide with the lower-numbered kinds used elsewhere. These six singletons belong to kinds 4 through 9 in declaration order, so I will reference them as Lambda4 to Lambda9.

I am only retargeting the constants. The keys, the false flag, the order and which results go into fields all stay as they are, because each key belongs to its position. Shuffling the order would attach a key to the wrong lambda. The two unstored constructions stay too, since they may matter for initialization. The ComposeLambda enum itself must declare Lambda4 through Lambda9, and any other references to the old names still need a look. A test should check that each stored field wraps the expected kind with its matching key.